The reward-ad listener holds a strong reference to the caller's callback, which is often an Activity or view-bound object. Because the ad request can outlive the screen, a closed screen stays in memory and can still receive onShow, onSuccess or onFail after it is gone. The helper should not keep the caller alive, and it should quietly skip notifying a caller that has been collected.

At present, the anonymous RewardAdListener set on the RewardAdRequest captures `callback` directly. onError and onAdExposed call it unconditionally. onAdClose calls onSuccess or onFail depending on hasReward. The request is kept, probably through the `old` reference that is destroyed on the next call, until the ad SDK finishes or the next request replaces it. So the listener pins whatever object implements AdViewCallback, and that is commonly an Activity. This leaks the screen and can also deliver results to a destroyed UI.

I want to hold the callback through a java.lang.ref.WeakReference created just before setListener. In each of the three callbacks I resolve it into a local and do nothing if it is null. onAdClose returns early, and the hasReward branch stays the same. I'm not tying this to the Activity lifecycle or adding explicit unregistration, because that would make callers change. One edge case matters: a caller passing a lambda or anonymous callback that nothing else references could be collected before the ad closes, so its results are silently lost. Callers probably need a look to confirm they keep the callback strongly referenced. A test should check that a collected callback is not invoked, and that a live one still gets onShow, onSuccess or onFail with eventCode.